Deploying a web service through the JWSDP 1.1 panel fails when the JWSDP install path contains spaces, because the Ant launcher command breaks apart. The deployment output or error text can also be cut off, so the reported result is incomplete. Deployment should work from any install location and report its full output.

The deploy step builds one command string. It starts with path.getFile(), adds the jakarta-ant-1.5.1/bin launcher (ANT), then passes -buildfile with the build file in quotes and deploy as the target. The build file path is already quoted, but the launcher path is not. If the install directory has a space, the command is split at that space and the wrong program is run. I'll put quotes around the whole launcher path, from the install root to ANT, the same way the build file is quoted. This probably depends on how execute tokenizes the string, which still needs a look.

In execute, the code waits on process.waitFor() while errRedirector and outRedirector are still copying the streams. Those threads can fall behind the process exit, so the last output may show up after success or failure is reported, or be lost. I'll save the exit value, join both redirectors, and then check for 0. A test should deploy from a path with a space and check that all output lines arrive before the result.